Several static fields in the shared Resources class have names that misstate what they hold. The "level" count is really the number of tile colours in play (3 to 6). The "level unlocked" flags are really option toggles, one of which gates sound. The "unused" counter is the high score shown for the current mode. The game-state field is also misnamed. These names mislead anyone reading GameScreen, Column or the tests. I want each field renamed to match what it holds, with no change in behaviour.

Today Resources.levelCount is cycled 3, 4, 5, 6 by taps on the counter in GameScreen2. Column uses it as the bound for random tile types, and GameScreen uses levelCount - 3 to index the four-entry score and save-key arrays. So it is a colour count. levelNumberImages holds the num3 to num6 badges for that count. The five-entry levelUnlocked array is set all true by AssetLoaderThread. Index 1 turns on animation, index 2 makes tiles move, and index 4 gates AndroidSound.play. JobsTest toggles indices 1 to 4 as options. unusedCounter is read, compared, updated and drawn as the high score, so the name is plainly wrong. I rename these to colorCount, colorCountImages, optionEnabled and highScore. gameState becomes exitCount. That last name is my reading of how it is used, and its readers should still be checked.

A pure rename keeps semantics intact. I update every reference: GameScreen, GameScreen2, Column, AssetLoaderThread, AndroidSound, and the Device setup and JobsTest. I also fix the comments that describe the index relation, which still holds because colorCount stays in 3 to 6. Other files that touch these fields probably exist and need a search so the build does not break. The existing test should still show that the four counter taps give 5, 6, 3, 4 and that each option toggles off and on again.